The short-video play screen still calls the older tracking, danmaku-settings and dimension helpers by names and overloads that the shared utilities no longer offer in that form, so it falls out of step with the neighbouring play fragments. Two analytics calls are also wrong: the watch-record update and a danmaku send are both reported as a generic "video action". I want this screen moved onto the current helper APIs so it builds with them, with watch-record updates reported as play duration and danmaku sends reported as their own event. Nothing the user sees should change.

Right now `ShortVideoPlayFragment` builds its repo in two branches, and each overrides `onRecordUpdate` to call `EventTracker.ClickTracker.trackVideoAction(currentInfo, remoteUpdateTime, mSourcePage, success)`. The danmaku toggle observes `DanmakuSettings.holder.getLiveData()`. The outside seek bar gets its height and negative bottom margin from `DimenUtils.getDimenPx`. The danmaku-mode branch ends with a one-argument `trackVideoAction(mVideoBridge.getInfo())`. So `trackVideoAction` is doing two unrelated jobs here, and neither is a user video action. One is a record/duration report. The other follows setting the danmaku mode, which is probably part of sending danmaku.

The sibling fragments are being moved to the same surface. They go through `EventTracker.ClickTracker` instead of `clickTracker`, use `reportPlayDuration` for the play/record callbacks, and use `trackVideoAction` for labelled actions such as "举报" or "分享". That points me to a clear mapping for this file. Both `onRecordUpdate` overrides call `reportPlayDuration` with the same four arguments. The danmaku path calls `trackDanmakuSend(info)`. The observer switches to `DanmakuSettings.Companion.getDanmakuEnableLiveData()`. The dimension lookups use `DimenUtils.getDimension`. I could keep thin wrappers with the old names inside the helpers instead. But that would leave `trackVideoAction` overloaded with meanings the siblings are dropping, and the analytics would keep mislabelling these events. Renaming at the call sites is the cleaner fix.

Some things have to carry over exactly. The observer must keep firing only when `mDanmakuEnable != enabled`, and must still send command 1002 with setting 10 and value 1 or 0, bound to `getViewLifecycleOwner()`. I should check that `getDanmakuEnableLiveData` emits the same Boolean, and when it emits, that the old holder did. Otherwise the initial-value comparison could send a spurious command. `getDimension` needs to return a pixel value the same way `getDimenPx` did. It is still cast to int, and the margin is still negated, so the seek bar's overhang and `setClipChildren(false)` behaviour depend on that. I also need to confirm that `reportPlayDuration` has an overload taking `(VideoInfo, long, String, boolean)`, since the series fragment calls it with `(videoInfo, duration, "剧集详情", userInitiated)`.

Other callers across the project probably still use the removed names and need the same treatment. The fragments alongside this one are being updated together, but the rest still need a look. For tests, I want to pin down three things. A record update sends a play-duration event carrying the source page and the success flag. Setting the danmaku mode, 3 for "flow" in tiny mode and 1 otherwise, produces exactly one danmaku-send event. Toggling the danmaku setting sends the 1002 command once per real change and not on repeated identical emissions.